Several test classes each repeat their own reset of the process-wide "did update" flag before tests. Tests that forget the reset can inherit the flag from an earlier test and behave unpredictably. Every test should start with the flag cleared automatically, without each class having to remember it.

Right now SettingsTest, UpdateChainTest and DrawerTest each carry a forgetUpdate method annotated with both @Before and @After. It calls PublicData.SharedPrefernces.INSTANCE.setDidUpdate(false). UpdateAbsentTest and UpdateRefusedTest have the same reset under @Before only. The flag lives on a singleton for the whole process, so any subclass of AppTestBase that lacks this copy can start with a stale value. I'd rather put one @Before forgetUpdate in AppTestBase, which all these classes already extend, and delete the per-class copies. That also lets me drop the now-unused Before and After imports from them.

Resetting before each test is enough, because every test gets a clean start whatever the previous one left behind. The trailing @After some classes had adds nothing that the base @Before doesn't already give the next test. A subclass method must not reuse the base name or it overrides the base one, so the copies are removed from subclasses, which is what I'm doing, so nothing shadows it. The existing update tests, such as updateButtonDownloadsToTheLatestVersionThenFindsItUpToDate, should pass in any order. That is the check that the shared reset covers them.